The maintenance and station filter popups in the NOC maintenance main screen need to keep working now that the popup type model exposes its enabled and default-selected state through new accessors. Each filter item should still carry the right enabled state, and the entries flagged as selected by default should still become the current maintenance type and station type.

Right now `addDataMaintenanceFilter` and `addDataStationFilter` build each `PopUpFilterModel` from `model.isEnable` and call `model.isSelectedDefault()` as a method, comparing the result with "1". The model classes are being reshaped into Kotlin-style properties. The checklist model's criteria, for example, now read `typeView`, `type`, `id` and `tempHistoryData` directly, and set the maintenance flag through `setMaintenance(...)`. So these call sites no longer line up with the model. In the reshaped `MaintenNocTypePopModel`, `isSelectedDefault` is probably a plain property, and the enabled state is read through an `isEnabled()` function. I plan to switch to those accessors rather than adding compatibility getters back onto the model. Shims would keep two spellings alive for the same data.

Behaviour should not change. Every item whose default flag is "1" is still marked selected in turn, so when several are flagged the last one wins. That holds for both the maintenance type and the station type. If `isSelectedDefault` turns out to be nullable, Kotlin's `==` against "1" still treats null as not selected. Other readers of these models probably need the same update, and that still needs a look. A test should check that enabled flags carry through to the filter items, and that the last "1"-flagged entry sets the current type.